The menu search event dispatcher, along with the mappers around it, still refers to RxJava through short, unreadable names. The Observable type appears as c0.b.i, the single-value source as z_2, and operators go by letters like Q. Nobody can tell at a glance which operator runs when a Refresh, Search or Clear event arrives. I want these classes to use the standard RxJava names so the stream logic can be read and checked. Behaviour must stay exactly the same.

Today EventDispatcher.apply declares its result as c0.b.i. On Refresh it calls fetchMenu(true).Q(new ResultToStateMapper(...)). On Search it calls fetchMenu(false).Q(new SearchWithMenuMapper(...)). On Clear it wraps MenuSearchState.Idle.INSTANCE in new z_2<>(...) and passes that through c0.b.c0.a.n0. Any other event type throws e0.g. The neighbouring mappers use the same names, and SearchWithMenuMapper also uses m and B. I read Q as switchMap, z_2 as ObservableJust, m as compose and B as map. I'm going by how each is used, and by the "just(...)" messages already passed to e0.t.c.j.d. I rename these in place, without moving to Observable.just or other higher-level calls. That keeps each call where it is, including the c0.b.c0.a.n0 wrapper, whose role is unclear to me. The e0.* null checks and the final throw also stay as they are.

The same renaming has to cover ResultToStateMapper, SearchWithMenuMapper, LocationSourceMapper (Q and L become switchMap and startWith) and AddressResultMapper (B, S and Q become map, take and switchMap). Any other file importing z_2 or c0.b.i probably needs a look too. If a mapping is wrong, Refresh would stop dropping the states mapped from an older cache result when a newer cache result arrives. Tests should therefore cover three things: Clear emits exactly one Idle, Refresh emits a mapped state per cache result, and a newer cache result during a Search replaces the stream mapped from the earlier one.